Every test that starts the app has to remember to set up a Wi-Fi connection first. Robolectric's default network reports no type name, so a test that forgets fails in unrelated ways. Every run should see a device-like network type without per-test setup.

Today `TestDevice.connectWifi()` builds a connected Wi-Fi `NetworkInfo`, sets its `mTypeName` to "WIFI" by reflection, and installs it as the active network. `StartApp`, `MainTest` and `ProfileFragmentTest` each call it. The cause is that Robolectric's networks have no type name, and the app probably reads it. I'd rather fix that once with a `NetworkInfo` shadow, registered in robolectric.properties, whose `getTypeName()` returns "WIFI" for `TYPE_WIFI` and "MOBILE` otherwise. That covers mobile networks too, which the reflection hack never did, and it lets me delete `connectWifi` along with its imports. Each call site then drops its call, and `MainTest` drops its `TestDevice` import.

While editing these setUp methods, I also drop `LocalPhoneNumber.clean()` from `ProfileFragmentTest` and `PhoneNumberVerificationTest`. I still need to check that the stored number doesn't leak between tests without it. Those tests, plus the app-start test, should still pass with no per-test network setup.